In the home fragment, the text view under the vessel name always shows the selected vessel's IMO number. Its field is still called txtOwnerContactNoTV, though, which suggests an owner contact number that the screen never displays. Anyone reading or extending the fragment can be misled about what the view holds. The Java field should be renamed to say what it shows. Behaviour must stay the same: the same view, the same text and the same clearing. Similar misleading local names in other screens are being tidied up alongside this.

The fragment keeps two header text views as fields next to mCallBack: txtVesselNameTV and txtOwnerContactNoTV. Every write to the second one sets it to getImoNumber(). That happens in the block that applies mUpdatedVesselModel, in the list-loading path that takes element 0 of mVesselArrayList, in the second place that also takes element 0, and in the handler that reacts to a position other than RecyclerView.NO_POSITION. The one exception is the branch that clears mVesselArrayList, which sets it to an empty string. Nothing ever writes an owner contact number into it. So the name does not match what the view actually holds.

I want the rename to stay local to this class. The field becomes txtImoNumberTV, and I update its declaration, its binding in setView, and each setText call. I could also rename the layout id R.id.txtOwnerContactNoTV to match. That would mean editing the layout XML and checking whether any other screen reuses that id, which widens the change past a readability fix. So I keep the findViewById lookup on the existing id and only rename the Java side. The mismatch with the id remains, but the binding line makes the link explicit. Renaming the id can be done later if anyone wants it.

There is no behaviour to get wrong here, but I have to catch every use. If I miss one, the build fails, and the compiler lists any leftovers. All the existing uses call setText, with the IMO number or with an empty string. After the rename, each of those calls still passes the same value. The comments around the pending_counts lookups say an empty array throws, and I leave that code alone. It is a separate concern and I am not making it worse.

The same kind of tidy-up applies elsewhere. In AddVesselActivity, each spinner adapter's local tvCompanyName actually shows currencies, years, statuses or vessel types, so it becomes itemTextView to match its id. The POST request object there is a JsonObjectRequest named stringRequest, so it becomes jsonObjectRequest in both places it is used. In AddBunkerActivity and EditBunkerActivity, certificateList holds USD, GBP and EUR and feeds the currency wheel, so it becomes currencyList. In AddBunkerActivity's date picker, mToShowText is really the value stored into strDosLL and the other date strings, while mText is what is shown, so it becomes mToStoreText. None of these renames change any values.

A test for this fragment should pin down that after vessels load, the view bound to R.id.txtOwnerContactNoTV shows the first vessel's IMO number. It should also check that the view updates to the IMO number of the vessel at the newly reported position, and that it is empty after the list is cleared. A UI test along those lines would catch any accidental rebinding to a different view.